In the ShopPanel drawing code, the local that holds the width reserved for the right-hand values (remaining count and draw cost) is named `_w`, which says nothing about its purpose. Give it a descriptive name so the layout of this section is easier to read and maintain. On-screen output must stay exactly the same.

In this part of ShopPanel's paint routine, the code measures the font width of "1000" and adds 12 * 2 padding. It keeps the result in `_w`. It then uses `240 - _w` as the x anchor for four draws. Two are bordered labels (the remaining-count and draw-cost captions, using anchor 24). One is the drawNumber call for `this.cost`, and one is the drawString of `this.remainCount` (anchor 20). The value is clearly the horizontal space set aside for the numeric values at the right edge of a 240-wide area. `_w` hides that. Renaming it to `valueWidth` makes the arithmetic explain itself.

This is a pure rename of a method-local variable. Its scope ends inside this block, so nothing outside needs to change, and I update all four uses together. I'm not pulling the 240 or the 12 * 2 padding out into named constants here. They likely appear elsewhere in the screen code, and changing them would widen what should be a trivial, behaviour-neutral edit. No test is needed beyond confirming that the class still compiles and the shop panel renders identically.